The audio playback helper `palyRecorder` names its GifView parameter `isPaly`. That reads like a boolean flag, but the parameter is really the animated play icon. The name should describe what it holds so readers of this and the sibling activities aren't misled.

Right now `palyRecorder` takes a `final GifView isPaly`. It unpauses that view when playback starts. The `MediaPlayer.OnCompletionListener` captures it and pauses it again when playback ends, while `ivPaly` gets its movie cleared and its static background restored. The `is` prefix suggests a boolean, so anyone skimming the method might think it is a state flag and not the icon widget. I'm renaming it to `playIcon`, which says what it is. I'm leaving the method name `palyRecorder` alone because its callers in other places would have to change too. A rename limited to the parameter stays local to the method.

This is purely a rename. The parameter is still `final`, so the anonymous listener can still capture it, and behaviour doesn't change. Every use inside the method must be updated, including the one in the completion callback. Any javadoc `@param` or comment that names it must change as well. The same pattern appears across the other customer-creation activities and `ManagerLogAddActivity`, so I'm applying it there too for consistency. There is nothing new for a test to pin down beyond the existing compile.